The level list screen does not bind its rows properly. The adapter asks each row for views under IDs that do not match the IDs in the item layout. So the level name, the level icon, the activity mark, the star animation and the item sizing do not reach their views, and a row may even fail to bind. Level icons also show the generic loading image while loading and on failure, but they should show the locked-level background. Rows should show their number, name, icon, mark and size as the comments describe, with the locked background as placeholder.

In `convert`, the adapter looks up the star animation through `getViewOrNull` with `R.id.lottie_anim`. It looks up the activity mark through `getView` with `R.id.iv_tag`. It then writes "pos+1.levelName" into `R.id.tv_level_name` and loads the icon into `R.id.iv_level`. The sizing code fetches `R.id.fl_level` and sets it to 0.33 or 0.4 of the screen width. These names follow a snake_case style. The views in the level item layout probably use camelCase IDs: `lavGroupStarAnimation`, `ivActivityMark`, `tvLevelName`, `ivLevel`, and `rlItem` for the root. I still need to confirm that against the layout files. If the lookups don't resolve, the strict `getView` calls probably throw while binding. The nullable animation lookup just gives null, so the star animation is silently never driven.

The fix is to point each lookup at the ID the layout actually declares. I'm not changing the layout to match the adapter. Other adapters and the pass-through award popup need the same kind of correction, and renaming in the code keeps any other references to those layouts working. I keep the calls as they are, with `getViewOrNull` for the animation and `getView` elsewhere. That way a mismatch on a required view still shows up at bind time instead of quietly hiding content.

The placeholder issue sits next to this. The comment above the locked-level load already says it uses the locked background as placeholder and fallback and shows the icon at half opacity. But both `ImageLoader.load(..., R.mipmap.default_load_image)` and `.i(R.mipmap.default_load_image)` pass the generic image. The same pair appears in `glideLoad`. I'll switch all four to `R.mipmap.bg_level_locked` so the code matches the comment. This also changes what the first level and any other level loaded through `glideLoad` show while loading, not just locked ones. I think that's acceptable because every level icon sits on the same tile. The chained calls `F_2`, `h.E` and `d_2` have unclear names. I'll leave them as they are, because only the resource arguments need to change.

Edge cases stay as they are. A missing `awardId` reads as -1 and hides the mark. A missing `passIden` reads as 1. Position 0 always loads at full opacity. If `joinUrl` returns null or a view is missing, nothing loads and the previous image stays. The `R.mipmap.bg_level_locked` resource and each new ID must exist, or the build fails. I'll check that the layout actually declares `rlItem` as the view meant to be resized.

A test should inflate the real item layout and bind a few maps. It should check that position 2 shows "3." followed by the level name, and that the mark is hidden without `awardId` and visible with any other value. It should check that the root resizes to 0.33 of screen width at position 0 and 0.4 elsewhere, and that the animation view is found rather than null. It should also check that a failing icon load leaves the locked background in place.